The dependency-injection factory for ViewModelDelayQueue declares its delay-between-messages dependency with a short, unclear type `s<Long, TimeUnit>` imported from `wx`. Nobody can tell from that name what the value is. It also risks not lining up with the type the queue's constructor and the providing module actually use. The delay should instead be typed as the standard Kotlin pair of a length and a time unit, everywhere the factory mentions it. That keeps the binding readable and lets the injection graph resolve against real library types. Several sibling factories have the same issue and need the same treatment.

Right now ViewModelDelayQueue_Factory imports `wx.s`. It uses `s<Long, TimeUnit>` for the delay in five places: the `delayBetweenMessagesProvider` field, the constructor parameter, both static `create` overloads (the javax.inject one and the dagger one), and the plain-value parameter of `newInstance`. The shape, two type arguments with a count and a unit, strongly suggests a pair. But the name `s` says nothing, and a reader has to chase the import to guess what it is.

The real need is that this factory's types must match the binding key the rest of the graph uses. Dagger matches bindings by exact type. If ViewModelDelayQueue's constructor and whatever module supplies the delay work with Kotlin's `Pair<Long, TimeUnit>`, then a factory typed against `wx.s` either fails to compile or asks for a binding nobody provides. I still need to confirm that the constructor and the providing module both use `kotlin.Pair`. I expect they do, since the factory is meant to mirror the constructor exactly.

The fix is to swap the import for `kotlin.Pair` and use `Pair<Long, TimeUnit>` in all five spots. I don't want a wrapper class or an adapter that converts between the two types. Java has no type alias, so any wrapper would become a separate binding key that some module would then have to provide. The straightforward choice is to use the library type the constructor already expects. The `TimeUnit` import from java.util.concurrent stays as it is.

Nothing else about the factory's behaviour should move. The `create(javax.inject...)` overload still adapts every argument through `Providers.asDaggerProvider`. The dagger-provider overload still passes them straight to the constructor. `newInstance` still builds the queue with the same argument order. The comment warning that the two `javax.inject.Provider<Boolean>` arguments (`nassEnabled` and `isLlm`) can't be told apart by type still holds, because only the delay's type changes and the order stays put. The comment in the javax overload mentions a "k_2 overload" and "l.a", which are unclear too. I'm not touching those here, but they deserve a look later.

The same kind of renaming is due in sibling files:
- ScrollToBottomBroadcaster_Factory moves from `e10.i0` to `kotlinx.coroutines.CoroutineDispatcher`.
- StandardSearchResultsFragment_MembersInjector moves from picasso's `u` to `Picasso`, including the `injectPicasso` doc comment.
- MediaUploader_Factory moves from `e20.a0_2` to `okhttp3.OkHttpClient`.
- NetModule_Companion_GetOkHttpClientFactory moves from `http.HttpClient` to `OkHttpClient`.

These all have to land together. MediaUploader asks for a provider of `OkHttpClient`, and the net module factory must now produce exactly that type for the graph to connect. Any component code that calls `ViewModelDelayQueue_Factory.create` probably needs its provider type checked as well.

For testing, the main guarantee is that the graph compiles with these bindings resolved. Beyond that, a small test could build the factory from a provider returning a `Pair` of some count and `TimeUnit.MILLISECONDS`. It would call `get()` and check that the resulting queue received that same delay value. Another check would call `newInstance` directly with a pair and confirm the queue is created without a type mismatch. That pins the constructor signature to the pair type, so a future mismatch would surface at compile time.